Several view-lookup sites across the app cast the result of findViewById to View, even though it already returns a View. The casts add nothing, clutter the code and get flagged as redundant. The lookups should read cleanly with behaviour unchanged.

In NoteAdapter's getView, the holder fields shareLayout, commentLayout and supportLayout are assigned from convertView.findViewById with an explicit (View) cast. findViewById returns View (or a generic T extending View in newer SDKs), and View is the most general type these fields can need. So the cast is a no-op that only adds noise. The neighbouring casts to TextView and ImageView really narrow the type, so I keep them. I only drop the plain-View casts.

The same pattern appears in NoteListAdapter3, HaHaPageDetailNoteActivity, HaHaOtherPersonInfoActivity, HaHaPictureOfflineActivity and NoteActionPopupWindow, and probably a few more places. I clean them all in one pass so the codebase stays consistent. With the generic signature, assigning to a View field infers T as View, so the code compiles the same on older and newer SDKs. No runtime behaviour changes, so there is nothing new to test. A successful build and the existing UI behaviour are enough confirmation.